PickupItemBinding2 stores the listener and the mall item in fields that do not line up with the fields its base binding, MallItemBinding7, probably declares and reads. Because of this, the pickup item either fails to build or silently drops what setItem and setViewModel pass in. The result is that the image and texts never refresh, and the favourite click cannot reach the listener. Values passed to both setters should land where the bindings and the click callback read them, so the pickup card shows its item and responds to taps.

Right now setViewModel writes to this.viewModel and setItem writes to this.item. executeBindings and _internalCallbackOnClick then read those same two names back. On the surface that looks consistent. I believe the real storage in MallItemBinding7 is mListener and mMallItem, though I still need to confirm that in the base class. If so, then either viewModel and item do not resolve at all, or they hit some other member that nothing else relies on. Other bindings in the project are getting the same kind of alignment with their base classes, which supports the idea that field names drifted from what the generated-style code expects.

The fix is to point every access at mListener and mMallItem. That covers both setters, the local snapshot in executeBindings, and the two snapshots in the click handler. I'd rather not add duplicate fields or shadow the base ones in this subclass. Doing that would leave two copies that can disagree, and anything in the base class that reads mMallItem would still see null. I keep the local variable names viewModel and item so the existing comments and the null check, viewModelJavaLangObjectNull, still read correctly. The dirty-flag handling stays as it is: setItem still ORs in 0x1 under the lock, and the listener is still read only at tap time.

Edge cases stay the same. A null listener has to skip the callback, and a null item has to bind null strings without crashing. A test should check three things. After setItem and executePendingBindings, the pickup image URL and the two text fields reflect the DTO. After setViewModel, a click calls the listener with exactly the item that was set. A click with no listener set does nothing.